The shared match state in GameState uses field names that say nothing about football. The team-setup menu and its wrap-around team picker read and write fields called sheetIndexA and sheetIndexB. They also toggle a field called bonus, which is really the index into the match-length table. Other fields named score, lives, flags, mode and so on actually hold the clock, down, timeouts, possession and similar values. Anyone reading or testing the menu code has to decode these names in their head. I want the fields and the setter renamed to match what they hold, with behaviour unchanged.

In the state machine, case 13 draws the team-setup screen. It shows the names of Loader.sections at GameState.sheetIndexA and sheetIndexB, and Loader.lengths at GameState.bonus. Case 15 draws the match-up screen from the same two indices. In the input handling, event 216 flips bonus with an XOR of 1. Another branch resets through GameState.setSheets(sheetIndexA, -1) when the selected key is not 22. The stepping helper near the end adds stepA and stepB to the two indices. It wraps each index to 0 at sections.length and to sections.length - 1 below zero, and loops while the two indices are equal, so both sides can never pick the same team.

None of that is wrong behaviour. The problem is naming. "sheet" and "bonus" mislead, because bonus looks like a score modifier when it is actually a match-length selector. The rest of GameState has the same issue: FootballGame reads GameState.flags as timeouts, timeLeft as a play kind, mode as possession, kills and coins as camera position and angle. Loader writes posX from lengths[bonus], which means posX holds the match minutes. These names make the football logic hard to follow.

I am renaming rather than adding comments or wrapper accessors. Comments drift away from the code, and accessors would leave the bad names in place and double the surface. GameState is a plain bag of static fields touched from many classes, so a straight rename is the smallest honest fix. In this class the new names are teamIndexA, teamIndexB, matchLengthIndex and setTeams. In GameState the full set becomes teamA/teamB, scores, matchMinutes, clock, down, playKind, quarter, lineOfScrimmage, firstDownLine, ballSpotX, possession, firstReceiver and timeouts, and writePos becomes bufferPos.

Because these are package-level statics, the compiler will catch most missed references. Still, every user has to change together: GameState itself, including the save load that reads matchMinutes, matchLengthIndex and both team indices in that order, plus Loader, FootballGame, the tests, and probably other classes I still need to go through. The save read order must not change. Only names change, so the stored layout stays compatible. The Loader javadoc that mentions sheet indices and clearing the level needs its wording updated too.

Edge cases stay as they are. The wrap logic compares with == against sections.length, so it assumes a step of ±1. The XOR still toggles matchLengthIndex between 0 and 1, which assumes lengths has at least two entries. The -1 passed to setTeams keeps whatever meaning setSheets gave it, and I should confirm setTeams handles it the same way. I am deliberately not touching any of these.

The existing NewGameTest covers what matters. It checks the default indices 28 and 7, and that team B stepping left ten times from 7 wraps to 29. It checks that a further step skips team A's 28 and lands on 27. It checks that one right press on the length row gives lengths of 7. Finally it checks that the match-up screen's teamA and teamB are the same objects as sections 28 and 27. I only update the names in the test, so it pins down that behaviour is identical after the rename.